Several navigation methods on the main navigation controller are named for screens they do not open. openNotifications opens the settings page, openFriends toggles the drawer, and openGameInvites shows the incoming-call screen. These misleading names should be fixed so callers can tell what each method actually does.

In MainNavigator, openNotifications(source) simply calls openSettingsPage(), and openFriends() calls context.toggleDrawer(). The comment notes that MainPresenter.onDrawerOpened is told once the drawer opens. In the abstract MainNavigationController, openGameInvites() calls CallNavigation.showIncomingCall. Each name describes a destination that differs from the real one, so readers of callers like MyProfilePresenter2.onMyPalsClicked or the invitation-code deep link can easily misjudge what happens. I'll rename these to say what they do: openSettingsPageFrom, toggleNavigationDrawer and openIncomingCall. Behaviour stays exactly the same. I'm renaming rather than changing what the methods do, because the callers seem to depend on the current effects.

Because openNotifications and openFriends are abstract members, their abstract declarations and the MainNavigator overrides have to change together. Every caller must be updated too: MyProfilePresenter2, DeepLinkHandler, VideoCentricRoomScreenPresenter's onPeopleClicked, MainPresenter's incoming-call subscription, and refreshGameInvites. Any other implementations of the controller still need checking. A test should confirm that each renamed method still reaches toggleDrawer, openSettingsPage or showIncomingCall.